After a pull-to-refresh on the earnings channel, the "为您推荐了2条内容" banner that slides over the top of the list lets the articles underneath show through it, so the banner text and the list text overlap and are hard to read. The banner should fully cover whatever is behind it. The other channels and screens that lay one view over another have the same problem.

In the earnings channel, a refresh that brings in new articles puts up a banner saying how many were recommended, layered over the list. I expect the banner container, the parent of the text view holding "为您推荐了2条内容", has either no background or one that is not opaque. In that case the rows below bleed through. The fix most likely belongs in the banner's layout or style and is shared with the other channels. It should be a solid fill, not a translucent tint or something that just sets alpha, because only a fully opaque background really hides the content underneath. Currency, special and the column screen's share footer need the same treatment.

For the test, I want to reproduce the real flow. I answer v32/finance/index with two articles and wait for both to show. Then I answer again with two newer ones, call autoRefresh on refreshLayout, and wait until the banner text is laid out on screen. I pin the configuration with @Config at w360dp-h640dp-xxhdpi so the layout matches a real phone. The assertion checks that the banner text's parent has a non-null background whose getOpacity is PixelFormat.OPAQUE. That covers both failure cases: a missing background and a translucent one.